The method that binds SSL properties spells out its own copy of the "ssl.props." prefix, separate from the prefix the rest of the post-processor uses. If one changes, the other silently diverges. Property lookup should rely on a single definition of the prefix, with no change in behavior.

Right now bindBlock builds a local propertyPrefix of "ssl.props." and looks up propertyPrefix plus each leaf, in both camelCase and kebab-case forms, with the kebab form read second so it wins. The class already refers to a PREFIX elsewhere, probably defined as "ssl.props" without a trailing dot, so this literal duplicates it. I'll build the key from PREFIX + "." + l so there is only one source. I still need to confirm that PREFIX really has no trailing dot; otherwise keys would end up with "ssl.props..keyPassword" and nothing would bind. While I'm here, I'll also inline the temporary propertyValue in the system-property loop, since it's only used once. The override check before it stays the same.

A test should pin down the behavior. Setting ssl.props.trustStorePassword and ssl.props.trust-store-password should still fill javax.net.ssl.trustStorePassword, with the kebab value winning. A key with no ssl.props entry should still be left unset.